The payment library's purchase request class depends on a helper from an unrelated app's package just to reject null arguments. The library should build on its own so the new in-app verify flow can create these requests. Null checks should work as before.

Right now the `PurchaseRequest` constructor calls `ParamChecks.checkNotNullPairs` from a package belonging to some other app. It passes three value/name pairs, one of which is the literal "ANDROID" labelled "platform". Checking a constant for null does nothing. The real cost is the import: the library cannot compile without that outside class. That matters now because the Kotlin verify data source builds a `PurchaseRequest(purchaseToken, appId)` for every verification.

I will swap in `Intrinsics.checkNotNullParameter`. It comes from the Kotlin stdlib, which the library's Kotlin sources probably already need. I will call it once for `purchaseToken` and once for `appId`, and drop the check on the constant. I am not writing a new local helper, because that would duplicate what the stdlib already gives. The field assignments stay as they are, and `platform` is still fixed to "ANDROID". Other classes may import the same outside helper, which still needs a look.

A test should pin down three things:
- Passing null for `purchaseToken` from Java throws, and the message names `purchaseToken`.
- Passing null for `appId` does the same, naming `appId`.
- A valid construction keeps `platform` as "ANDROID".